The dynamic-action API is moving to new naming. Action creators should declare their required document actions as a property, not through a getter override, and DynamicAction should be built with `id` and `name` rather than `actionName` and `uxText`. The Dorbenor box action creator still uses the old forms, so it no longer matches the shared base class and constructor. It needs to compile against the new API, and the actions it produces must behave exactly as before.

Right now DorbenorBoxActionAsyncCreator overrides `getRequiredActions()` to return a private `requiredActions` list holding `DocumentAction.EDIT`. It builds two kinds of DynamicAction. One is a generic box action with the "logo.fileeebox" logo and a configured name, and it gets priority 65 for unassigned documents and 45 for assigned ones. The other is a per-box action with "logo.fileeebox.set", the box name or "Box #N", and priority 45. Both pass `actionName = "action.openDeepLink"` and `uxText = ...`. The base class PermissionRespectingActionCreator now probably exposes an abstract `requiredActions` property, and DynamicAction probably renames its parameters to `id` and `name`. That leaves this file out of step with both.

The smallest fix is to replace the getter and its private backing field with a single `override val requiredActions`, and to rename the named arguments in both constructors. I keep the same values so the id string, logos, colours, names, priorities and deep link stay the same. I'm not adding compatibility shims here, because the base types belong to the wider change. Other creators and every caller of `actionName` or `uxText` will need the same update, and that still needs checking across the project. Tests should confirm that both action variants still carry id "action.openDeepLink", the expected name (including the "Box #N" fallback when the box name is empty) and their priorities, and that the permission check still requires EDIT.